On the "my sing" list screen, a failed page load leaves things broken. After a network or server error, the pull-to-refresh spinner keeps spinning. If the failure happens while loading more items, the page counter has already moved forward, so the next attempt skips that page. A later page that comes back with a null list crashes the screen. Playback state also goes wrong when switching between an item's own voice and a reply voice: stale play icons and timers stay visible. Errors should be recoverable and the playback UI should stay consistent.

Right now `loadDataSucess` ends the refresh and hides loading, but `error` and `handErrorInfo` only hide the loading indicator and report the error. A failed request therefore leaves the pull-to-refresh view stuck. For load-more, `pageNo` is incremented before `loadData` is called, probably in the pull-up handler. If that request fails, nothing rolls the counter back, and the next pull-up asks for the page after the one that never arrived. On the success path, the non-first-page branch calls `getList().size()` without a null check, even though the response can plausibly carry a null list.

The fix starts with `finishRefresh()` in both error callbacks. To undo the page increment safely, I need to know that the error belongs to one of my own list loads. Otherwise some unrelated presenter error could decrement the counter. So I set a `pageLoading` flag in `loadData`, clear it on success, and in the error paths decrement `pageNo` only when the flag is set and `pageNo > 1`. Page one never goes below itself, and a first-page failure just stays on page one. I considered deferring the increment until success instead. That would mean touching the pull-up handler and changing how `pageNo` is passed, so rolling back inside the callbacks is the more contained change. On later pages, a null list is treated the same as an empty one and shows the last view.

The playback changes fix the voice/reply switching. When a voice is playing and the user taps a reply, the code currently resets the reply UI at `playingPosition`, but it leaves the voice's elapsed time untouched and `voicePlaying` still true. I'll call `adapter.resetTime(playingPosition)` and clear `voicePlaying`. In the other direction, `playVoice` stops the player but never resets the reply icon when a reply was playing. So, before `playingPosition` is overwritten, I reset it with `resetPlayAudioIcon(playingPosition)` and clear `replyPlaying`. It has to happen first because the old position is what needs resetting.

A test should check several things. First, the refresh view stops after both kinds of error. Second, a failed load-more on page 3 leaves `pageNo` at 2, so a retry requests page 3 again. Third, a first-page failure keeps `pageNo` at 1. Fourth, a null list on a later page shows the last view without a crash. Finally, switching voice to reply and reply to voice leaves exactly one item showing the playing state.